On the emoji category page, the grid of emoji templates loads and pages correctly, but tapping a template does nothing. Users browse a category and have no way to start making an expression from what they see. Tapping a template should open the emoji editor for that template. The editor should know which template was chosen, its name, which category it came from and where it sits in the list, so that creations and tracking record where they started.

Right now `EmojiClassifyActivity` binds `VideoListAdapter` to `rvEmoji`, sets a load-more view and listener, turns off the refresh layout's own refresh and load-more, and requests the first page for `classifyId`. No item click listener is ever set, so a tap on a template is swallowed. The editor activity is being written alongside this. It reads videoId, videoName, templateType, templateSource, categoryName and templateIndex from its intent, so this page has to launch it with those extras.

I'll set an item click listener on the adapter and null-check `getItem(position)`. A stale position during paging, or a tap on the load-more footer, then does nothing instead of crashing. A small private helper builds the intent. The type is fixed at 4, for emoji. The source is 15, marking this category page. The category name reuses this page's `toolbarTitle`, which is the category as shown. The index is `position + 1`, because the editor and `LocalCreation.templateIndex` count from 1. I launch through the base class's `launchActivity` rather than `startActivity` so navigation stays consistent with the rest of the app. The editor's `toolbarTitle` falls back to a string resource when videoName is missing, so a null item name is tolerated there.

A test should tap the first grid item and check that the started intent targets `EmojiEditActivity`. It should carry the item's id and name, templateType 4, templateSource 15, the page title as categoryName, and templateIndex 1.